The error reporter passes caught exceptions to analytics through an unclear class, `b_2`, and an unclear method, `a`. Nobody can tell which SDK receives the errors or what the call does. It should call the Umeng analytics API by its real, readable names so the reporting path can be understood and maintained.

At present, ErrorReporterImpl.handleException wraps the message and the LogException into one Exception, keeping e as its cause. It then hands that Exception and the application from ApplicationHolder to b_2.a. The import com.i.a.b_2 says nothing about what it is. The Umeng setup in ActivityTracker uses the same class, and there it is becoming MobclickAgent. So this call is probably MobclickAgent.reportError with the same two arguments. I will switch the import to com.umeng.analytics.MobclickAgent and call reportError, keeping the wrapping exactly as it is. That way the cause chain and the message stay unchanged.

I am renaming rather than adding a wrapper of our own, because the comment package and the tracker file are moving to real library names in the same way. The Context still comes from ApplicationHolder. AppSoApplication sets that holder in onCreate, so a report made before then would pass null, just as it does today. It is worth checking that the dependency and any keep rules expose MobclickAgent under its real package. A test should confirm that reportError receives an Exception carrying msg with e as its cause.